After a photo is picked in the presence diary's photo dialog and the dialog is confirmed, today's entry never shows it: the entry's photo row stays empty, with no "not uploaded" status. Picked photos should appear in that row, marked as not uploaded yet, so parents can see what is pending.

Right now the details collector combines the details view model's records with uiState through updateRecordAndWarning. It then hands a triple to PresenceAdapterUpdater2 whose second element is read as a temperature flag. The photo section is therefore gated on the wrong setting, and it is fed untyped items, so picked photos never reach the photo adapter. I plan to have the collector combine the selected photos with the photo setting from presenceCombookAndSettings, run them through PhotoUploadPreparer to get the upload parts, and type the updater's triple around that. The section shows only when the setting is true, so a null setting hides it.

That collector has to be started alongside the other presence collectors. linkWaitingPhotos currently writes linked ids back into selectedPhotos. With the entry's row now driven by selectedPhotos, I think that write would re-trigger uploads, so it should pass the linked list to the preparer directly. The test should check that the row holds exactly the picked local URI and that tvUploadStatus1 shows the not-uploaded-and-failed message.